Only the chart tests get a device-like storage setup: their own launch helper mounts external storage and registers free space. Every other test starts the app on unmounted, empty storage that no real device has. The app's test start should always present storage as a device would.

Right now the App test helper sets an ANDROID_ID in the secure settings and calls freshProcess, then clears and re-registers the bindable services. It leaves Robolectric's storage as it is: external storage state unset and no StatFs stats. ChartFiles.launch works around this for the chart tests only. It registers stats for "/" and sets MEDIA_MOUNTED before delegating to App.launch. So whether storage exists depends on which launcher a test happens to use, and any non-chart test that touches external storage sees a device that cannot exist.

I'm moving both calls into App's reset path, right after freshProcess and next to the ANDROID_ID default, because that is where the "every device has…" defaults already live. Then I delete ChartFiles.launch and point ChartDisplayTest, ChartListTest, ChartRulesTest and ChartImportTest at App.launch. That includes the relaunch-after-restart cases in ChartImportTest and ChartListTest. I'd keep the same numbers (1000000 for all three counts on "/") so the chart tests see exactly the conditions they had before. The chart tests passing unchanged through App.launch is the check that nothing shifted.